The leagues screen's view-state proxy cannot yet relay three calls that the other screens are getting: showing an empty state, showing a list of items, and showing an error message given as a string resource id. When the presenter asks for these on the leagues screen, they are not recorded for replay and do not reach attached views the way every other call does. They should behave like the existing calls. The class comments also describe the flow with names such as `this.b`, `this.c`, `i()` and `f.d.a.l.d` that do not match the code, which misleads readers and should be corrected.

Right now every method in LeaguesViewProxy follows one pattern. It builds a ViewCommand holding the arguments and hands it to mViewCommands.beforeApply. Then, only if mViews is non-null and non-empty, it loops over the views, casting each element to LeaguesView, and ends with mViewCommands.afterApply on the same command. Each command is an inner class whose apply(view) replays the call. Strategies are AddToEndStrategy or SingleStateStrategy, with LoadingCommand alone using ReplaceOnAddStrategy. The proxy has no path for an empty state, an item list or an error given by resource id, and the other screen proxies are gaining the same three calls. So LeaguesView is probably gaining them as well, and the proxy has to implement them to keep compiling and to keep state for views that attach later.

I will not write three more inner command classes here. I'll use shared commands from app.ui.mvp: EmptyCommand, ItemsCommand and ErrorMessageCommand. The same three calls are landing in LiveViewPresenter, TransactionsViewImpl and, partly, PellaDexViewState. Copying a nested class into each proxy would just duplicate identical replay logic, and each copy would hold a reference to its proxy for no benefit. ItemsCommand takes a second argument, which I pass as false. I still need to check in that class what that flag controls and whether false is right for a plain list.

The new methods keep the existing order exactly. The command goes to beforeApply first. If mViews is null or empty, the method returns early, so afterApply is skipped. Otherwise each view receives the call, and afterApply follows. That matches the class comment's promise that every method keeps this order. I can use an enhanced for loop over mViews instead of the explicit Iterator and cast. That probably works only because mViews is declared with LeaguesView as its element type, which I should confirm.

The edge cases come from that flow. With no view attached, the command is still recorded through beforeApply, so a view that attaches later can get it replayed, but afterApply never runs for that call. If a view throws mid-loop, afterApply is skipped, as it is for the existing methods. showItems passes the caller's list straight through. If ItemsCommand keeps the reference the way SetObjectCommand does, changes the caller makes to that list later will show up on replay. Probably that matters only if a presenter mutates a list after handing it over. showErrorMessage carries a plain int, so nothing mutable is held there.

Separately, the comments are wrong about the code. They talk about this.b.a(command).a(...), this.c, this.i(), a(view) and strategy classes under f.d.a.l.d. The code actually uses mViewCommands.beforeApply and afterApply, mViews, apply(view), SingleStateStrategy and AddToEndStrategy. I will restate each of those comments in terms of the real names so they describe what runs. I'll also give the same treatment to the matching comments in the sibling proxies, so all of them read consistently.

A test should pin down the ordering. With no views attached, calling each new method should reach beforeApply exactly once, reach no view, and never reach afterApply. With one or more views attached, every view should receive the call with the same argument, and only then should afterApply receive the very command that beforeApply got. A further check is that attaching a view after the call replays showEmpty, showItems with the same list, or showErrorMessage with the same resource id, according to each shared command's strategy.